VideoFrameScrollview reads its three boolean XML attributes (center line, recyclerview, scrollview) by bare position. If the styleable's declared order changes, the view silently applies the wrong settings. Each flag should always come from the attribute it is named for.

Right now setAttributeSet gets a TypedArray for R.styleable.VideoFrameScrollview from obtainStyledAttributes. It then reads showCenterLine, isShowRecyclerview and isShowScrollview with typedArray.getBoolean(0), (1) and (2). That only works while the attributes sit in exactly that order in the generated styleable array. The build decides that order, not this code. So a reorder, or a new attribute added to the declare-styleable, would quietly swap flags, and nothing would fail to compile. StickHelpBox has the same fragile pattern and is getting the same treatment, so I'll keep the two consistent.

The fix is to read each flag through its generated index constant: R.styleable.VideoFrameScrollview_showCenterLine, _showRecyclerview and _showScrollview. The aapt-generated names then track the declared attribute names. Defaults stay false and recycle() stays as it is. I'll still check that the attrs names match those constants. A test should inflate the view with only one flag set in XML and assert that only the matching behaviour turns on.